The circle list keeps showing every circle even when the screen has narrowed what the user should see. The count, names, synopses, icons and join-button state all come from the full set, so the list and the user's filter disagree. The list should show only the filtered circles. Icons should show a placeholder while they load, so rows don't appear blank or stale.

CircleListAdapter reads everything from activity.circleItems. getCount returns its size, and getView pulls circle_name, circle_synopsis, circle_icon and concern_status from it. The activity presumably now holds a narrowed list, filteredCircles. Because the adapter never looks at it, the row count and contents cannot match what the user filtered to. The fix is to point every access at filteredCircles, including getCount. If the count comes from one list and the rows from another, positions fail or go out of range. getItem, outside the lines I'm touching, probably needs the same switch, and I still have to check it. I'm not filtering inside the adapter, because the activity already owns the data and the adapter is only a view over it.

For the icon I'm moving from loadImage to displayWithPlaceholder, keeping the same arguments. The other circle screens already use that call, and with recycled convertViews it avoids showing another row's old icon while the new one loads. The concern_status check still treats 0 as selected and 1 as unselected. A test should filter to a subset and check that the count, names and toggle states match that subset, and that an empty filter gives no rows.